Several methods across the app carry a stray "2" suffix for no clear reason: setScore2 on the favorite-teams list item, getMissingLiveUpdates2, getLeagueName2, getRound2, getTv2 and others. The suffix suggests a second variant that does not exist, which confuses readers. These should have plain names, with behavior unchanged.

In AdapterFavoriteTeams, the list item's setter setScore2 only stores the LeagueResultScore in the score field. The adapter calls it when it builds one match row per entry in team.listOfGames. Nothing suggests another setScore that the suffix is meant to tell it apart from, so I rename it to setScore and update the call in the game loop. The item's own comment says match rows and live updates read this score, so I probably need to search the project for any other callers of setScore2.

The same cleanup covers the other "2" methods: getMissingLiveUpdates2 in LiveUpdateService, getLeagueName2 and getRound2 in LeaguePresenter, and the match-details presenter getters such as getTv2, getMatchDate2, getHomeId2, getAwayId2, getSeason2 and getCountry2. Their callers have to be updated in the same change, including the comment in MatchesMainDetailsFragment that names getTv2. This is a pure rename, so the compiler flags any caller I miss. Before reusing the plain name I need to check that no method called setScore already exists on the item, because a clash with a different parameter type would quietly become an overload instead of a compile error. A test only needs to confirm that a match row still shows the score it was given.